Several local variables in the festival store's map-point and schedule code have names that don't match what they hold. "chain" and "chained" hold a point's categories and their group ids. "wingLabel" holds a map area's label. "six" and "siy" hold stage indices used when sorting entries. Similar unclear names appear in the reminder text and the map search row. A reader has to trace each value to learn what it is, which slows review and invites mistakes. Please rename these locals so each says what it holds. Behaviour must not change at all.

In displayName the list from categoriesOf(point) is called chain, even though the comment says all known categories are joined with " & ". In resolved, the value found by matching point.areaId against mapAreas is called wingLabel. The class works with areas, not wings, and the doc comment already speaks of the area's label. In the group lookup, the group ids from point.categoryIds are called chained. In the schedule sort, the two stageIndex results are six and siy. That pair reads like a typo and hides that they are stage positions. None of these names are wrong for the compiler. They just fail the reader.

Since this is only readability work, I want plain names that match the domain words the comments already use: categories, areaLabel, groupIds, and stageA/stageB. Pairing stageA with stageB mirrors the a and b parameters of the comparator lambda. That keeps it clear which entry each index belongs to, and matches the ai/bi index names next to them. I'll keep cat in resolved. It is short but clear next to category(), and renaming it would only widen the change. The same goes for the logic: no restructuring, no helper extraction. The sort in particular must keep its exact order. Start time comes first when both starts are non-null and differ, then stage index, then the original index for stability.

Other places have the same problem. In the reminder scheduler, stage holds a stage name, not a stage, so stageName fits better. In the map search row, the single-letter r holds store.resolved(point), so I'll call it resolved. Both are local-only, so no callers are affected. All the renamed names are locals inside function bodies. Public signatures such as displayName, resolved and ResolvedPlace stay as they are.

No new test is needed, because behaviour should be identical. The existing tests for displayName, resolved, the group lookup and the schedule sort should pass unchanged. If coverage is thin, one check is worth pinning down: a point with two known categories still gets "Bar & Food", and entries with equal starts on the same stage keep their input order.